The dialogs report their results through onDialogCallback using bare numeric request codes like 2013, 2009 and 2015. These values are duplicated wherever results are handled. That makes the codes hard to read and easy to mistype or let drift apart. Each dialog should report under a single named, shared code.

ReserveListDialog calls mListener.onDialogCallback(2013, mResult) in two places. One is the new-bill path, which puts a null tableReserveId. The other is the click on a chosen reservation. The other dialogs follow the same pattern with their own literals: ErrorDialog uses 2009, DescriptionDialog 2015, TextInputDialog 2011, ValueDialog 2003, LoginDialog 2006, and so on. The receivers probably switch on these same numbers, so any typo fails silently. I plan to pull every code into one constants holder, RequestCodes, and have each dialog pass a named field such as BUSY_TABLE_DIALOG. I prefer that over a constant per dialog class, because the receivers need one place to import from.

The values must stay exactly as they are. BUSY_TABLE_DIALOG has to equal 2013 so that existing handlers keep matching. Some names don't match the dialog class, for example BillTableDialog maps to TIME_TABLE_DIALOG. The mapping needs care, and the receiving switch statements probably need a look so they use the same constants. Class comments that quote numbers like 2015 or 2011 may also need updating. A simple test can pin each RequestCodes value to its old literal and check that there are no duplicates.